The provider classes still call GatewaysModule's old method names, such as fallbackLowAppointmentReasons, but GatewaysModule now names its providing methods with a "provide" prefix. Until the callers match, the factories fail to compile and the graph cannot build. The references and doc comments need to match the renamed module methods.

IntegerMatrixProvider supplies an Integer[][] by calling GatewaysModule.fallbackLowAppointmentReasons(). It does this from both the static provideIntegerMatrix and get(), and wraps each call in Preconditions.checkNotNull. The module's methods are being renamed to the provide-prefixed form, so this call has to point at provideFallbackLowAppointmentReasons. The class doc comment names the same method and should follow so it stays accurate. Its note that callers should treat the array as read-only still holds, since sharing depends on the module method.

I keep the factory itself as it is: same class name, same static entry point, same null-check message. Only the target name changes. The sibling providers, for shared prefs, Firebase instance id and download manager, need the same rename, the job dispatcher provider now calls provideJobManager, and the Retrofit service factories now point at RetrofitServiceModule. A compile of the whole graph is the real check. A simple test could assert that get() returns a non-null matrix.